The category delete confirmation drives navigation through calls whose names are unclear: an `m0.r_2` options type and methods like `O`, `J`, `b`, `c` and `a`. Nobody can tell at a glance what this code does. It should read as plain AndroidX Navigation code, and the delete-then-refresh behaviour must stay the same.

Right now, when DELETE is pressed, the listener calls `deleteCats` with the display name at the bound position from `names`, not the `dbNames` entry. It then calls `O()` on the adapter's `navController`. Next it builds an options object through `r_2.a_2` with `b`, `c` and `a`, passing `fade_in` and `fade_out`, and navigates to `offlineFragmentDestination` through `J`. Any exception is only printed. Reading it against the Navigation library, `O` is probably `popBackStack`, `J` is `navigate(int, Bundle, NavOptions)`, and `b`, `c` and `a` are `setEnterAnim`, `setExitAnim` and `build`. I want the code to spell those names out.

This only compiles if the adapter's `navController` field is a real `NavController`. The same switch therefore has to happen in `OfflineCategoryAdapter`, and the meal-planner listeners share the pattern. Whatever constructs the adapter and passes the controller in probably needs a look too. A test should confirm three things: the row's display name is deleted, one entry is popped from the back stack, and navigation reaches `offlineFragmentDestination` with fade enter and exit animations.